The track selector refers to library classes and helpers by short, unclear names: a track selection type imported as `d` from `com.google.android.exoplayer2.k`, and a single `Util.a` that serves several unrelated purposes. Reading the selection and letter-boxing logic means guessing what each call does, and the same problem runs through subtitle, offline and DRM code. I want every one of these references to use the library's real, descriptive public names, with selection results and computed sizes staying exactly as they are today.

The selector builds its single-track results with `new d(trackGroup, selectedTrackIndex)` and `new d(selectedGroup, selectedTrackIndex)`. From how it is used, `d` is a fixed, non-adaptive selection of one track in a group. `Util.a` is overloaded in ways that say nothing about intent. In the format and compatible-track filters it turns `matchingFormats` or `compatibleTracks` into an array once there are at least two entries; below that, `EMPTY_TRACKS` is returned. In the letter-boxing helper it computes `maxWidth * height` over `width`, and `maxHeight * width` over `height`, which should be a ceiling division so the fitted dimension never comes out too small.

The fix is to point each call at the library's descriptive API: `FixedTrackSelection` for the selection, `Util.toArray` for the list conversions, and `Util.ceilDivide` for the letter-box math. I'd rather do that than add local wrappers or aliases. A wrapper would put one more layer of indirection on top of names that are already unclear, and the readable names already exist in the library. The same renaming has to happen in the other places that use these helpers. The subtitle controller's selection factory becomes `FixedTrackSelection.Factory`, and the offline manifest wrapper moves to `FilteringManifestParser` and `ParsingLoadable.Parser`. The DRM storage and track-state store use `AtomicFile` and `Util.closeQuietly`. Doing it all in one pass keeps the code from mixing both naming styles.

Nothing should change in behaviour, so the risk is picking the wrong overload, especially confusing ceiling division with ordinary division. Tests should pin three things. First, the letter-boxed point for sizes that don't divide evenly, so rounding up is checked in both the horizontal and the vertical branch. Second, that fewer than two matching tracks still yields `EMPTY_TRACKS`. Third, that a fixed selection reports the requested group and track index.